The background bar in the square editor converts its dp sizes through a helper with an unclear name, `org.aurona.lib.l.c_2`, and its method `a`. Other bottom panels, such as the ratio panel and the template list, are moving to one shared screen utility for the same conversion. Having several helpers for one job makes the views harder to read and maintain. This bar should use that same shared conversion. Its heights and padding must stay as they are: a 160dp target height, 110dp bars, and 20dp vertical padding on the colour gallery.

Today `SquareBgGroupBarNewView` calls `c_2.a(getContext(), value)` everywhere it needs pixels from dp. These calls cover the 160dp value returned by `getTargetHeight`, the 110dp height of the `FrameLayout.LayoutParams` for both the colour gallery and `imageBgBar`, and the 20dp top and bottom padding on `colorGallery`. Neither the class name nor the method name says what the call does. The neighbouring panels are being switched from `ScreenUtil.dpToPx` to `ScreenInfoUtil.dip2px`, so this bar is left as the odd one out.

I'll point the import at `org.aurona.lib.screen.ScreenInfoUtil` and replace each `c_2.a` call with `ScreenInfoUtil.dip2px`. The arguments stay the same: the context and the float dp value. This keeps every view on one conversion helper. I could wrap the conversion in a small private method here, but that would just add a fourth name for the same thing. The real aim is one helper used directly in every view. The main risk is behaviour. I'm assuming `dip2px` rounds or truncates the way `c_2.a` does. That still needs a look, because a one-pixel difference in height or padding would shift the layout slightly. I also need to check whether anything else in the project still imports `c_2`. If nothing does, it could go, but that is a separate decision.

A test should check that `getTargetHeight` returns the pixel value for 160dp at a fixed density. It should also check that the colour gallery and the image background bar are laid out 110dp tall, and that the gallery has 20dp of padding at top and bottom. Those numbers should match what the bar produced before the switch.